The no-cache accessors on HistoryBook are named isHavingisNoCache and setHavingisNoCache. The doubled "is" reads like a typo, and the method even needs a comment apologizing for its name. Rename the pair to a clean form that matches the sibling accessors, with no change in behavior.

Right now the getter and setter for the isNoCache field on HistoryBook have the stray "is" in their names. They sit next to accessors like isHavingDownloadMode and setHavingDownloadMode, and the web-side book already exposes getIsHavingNoCache. The awkward name forced a Javadoc note pointing out that it reads and writes isNoCache. Renaming to isHavingNoCache and setHavingNoCache fixes the inconsistency, and that note can go. I'm keeping the isHaving prefix instead of switching to something like isNoCache() so the pair matches the other HistoryBook flags. The field and the is_having_nocache column stay the same, so no database migration is needed.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the reload path in this activity, which deletes the cache and body files while keeping the covers, and which resyncs the flag from the server book before updateHistoryBook. It also covers BookShelfActivity, HistoryBookListActivity, HistoryBookModel's cursor read and ContentValues write, and the various register activities. I'll search the project for any remaining isHavingisNoCache or setHavingisNoCache. A round-trip test through HistoryBookModel should confirm that the flag still persists.